When the badge screen is closed before loading finishes, the background loop keeps waiting forever because only the request callbacks release it. A response without a "data" array also crashes parsing. Leaving the screen should stop the waiting, and a missing list should count as empty.

Right now a background loop spins on `isLoading`, and only the success and failure callbacks set it to false. If the activity is destroyed while a request is in flight, `onDestroy` cancels `getHandler`, so probably neither callback ever runs. The loop then never exits and holds on to the activity. The flag is also a plain boolean written on one thread and read on another, so the loop might never see the change. I'll make the field volatile, clear it in `onDestroy` after cancelling the handler, and update the doc comment to say so. I prefer this to adding a separate cancellation flag because the loop already watches this field. How the loop reacts after waking still needs a look.

In the success callback, `optJSONArray("data")` returns null when the key is missing or holds something other than an array. `object.toString()` then throws. I'll hand Gson "[]" in that case so the code gets an empty list and the rest of the flow runs normally. A test should check that destroying the activity mid-request ends the wait, and that a response without "data" gives an empty badge list with no crash.